Logging in the ExoPlayer error listener, and in many other classes, goes through an unclear single-letter class `a` with single-letter methods, so readers can't tell what level each message is logged at. Calls should use the logging library's named Arbor facade with explicit levels.

In this listener, `onPlayerStateChanged` logs the playWhenReady and playbackState values through `a.a(...)` from `com.toxicbakery.logging`, then branches on the state. The name says nothing about severity, so I have to infer intent from the context. This is a routine trace of every state change, including IDLE and BUFFERING, which are only logged and ignored, so debug level fits. I'll swap the import to `Arbor` and call `Arbor.d`, leaving the message text and the `when` logic untouched.

The same swap has to happen across the project. Each caller keeps its intended level: debug for traces, `Arbor.e` for failures, `Arbor.w` for handled subscription errors, and `Arbor.v` for the FCM token note. Format-argument and throwable-first overloads need to keep their argument order. A test could plant a capturing logger and check that a state change emits the same message at debug level, and that listener notifications for READY and ENDED still happen.